On the new corporate notice screen, tapping an evidence picture in the gallery does nothing; only a long press reacts. The loading dialog can also stay on screen for good when the server reply cannot be parsed as JSON or when a freshly taken photo fails to decode, which leaves the screen stuck. After a successful submit a toast with the server message still appears. Taps should respond, the dialog should always close, and the toast should appear only on failure.

Only the long-click listener is wired on galleryEvidence. The activity already passes itself as that listener through the adapter-view interface it implements, so I register it as the item click listener too. The onItemClick handler it needs probably exists in this class, but I still need to check that it is there and does something useful, such as previewing the picture. The photo loading opens an InputStream from the content resolver and never closes it, so I close it right after BitmapFactory.decodeStream. If decoding throws, the close is skipped and the exception goes to the existing catch. A finally block would cover that too, but the smaller fix is enough here.

The loadingDialog is dismissed on the normal paths but not in two failure paths. One is the JSONException catch in the request callback. The other is MyTakePhotoAsyncTask when tempBitmap is null, where it only logs. I add a dismiss to each so the screen is not blocked. In the submit callback, the toast currently shows msg every time. The success case already finishes the activity, so I show the toast only when stateCode is not "200". I should confirm stateCode can never be null there, because calling equals on it would crash. Tests should cover these cases: a tap on a gallery item is handled, the dialog closes after a malformed reply and after a null photo, and there is no toast on a 200 but there is one on any other code.